The seeding test builds its database through a test-only helper (Rms.seeded()), not through the program's own first run. So it can pass while real startup seeding is broken. It should check the stores as the running app seeds them from the bundled files, and it should not duplicate the startup test's store counts.

Today seedsEveryStoreFromTheBundledFiles calls Rms.seeded() and checks store sizes: 4 artists, 30 stages, 8 POIs, 3 pages. It then walks loadStages() to check each seeded Artist. That helper path is not what users get, because on startup App.ready() seeds the store behind AppGlobals.display. The other database and settings tests are moving to App.ready() and AppGlobals.display too, so this test should use the same route. Keeping a separate test helper would let the two seeding paths drift apart.

StartTest already asserts 30 stages, 4 artists and 3 news items after startup. The 8 POI and 3 page counts can move there, so this test keeps only the per-artist loop over stage, record, day and time. I'll rename the test to say that. It no longer throws a checked exception, so throws Exception goes too. The store is now shared app state rather than a fresh database. The loop has to read only what the seed put there, so tests that write to the store probably need a look to make sure they don't leak into it.